The beep player misbehaves. Beeps play at the wrong loudness because the raw stream volume index is handed to SoundPool, which expects a value between 0 and 1. Pending play requests also stay set after a beep has played, or when tone and vibration are both off. And flags shared with the playback thread are not reliably seen by it. Beeps should play at the user's chosen volume, and each play request should be consumed exactly once.

getVolume returns the integer from getStreamVolume as a float, so any level above 1 passes SoundPool a value above 1 instead of a fraction. I'll divide by getStreamMaxVolume for the same stream type so the volume follows the user's setting proportionally. The flags quitting, playPending, useTone, useVibrate and loadReady are written from callers and read by the worker loop, probably from other threads, with no synchronization. Making them volatile gives visibility without adding locks. That is enough here because each is a simple boolean set and read, not a read-modify-write.

In the tone branch, playPending stays set after play. I'll clear it only when soundId is nonzero. Before the first load completes, soundId is 0, and the load listener is expected to play and clear the flag itself. Clearing it early would drop the first beep; I still need to confirm the listener really does this. If neither tone nor vibrate is enabled, nothing ever consumes the request, so I'll clear it there as well. Tests should check a volume of max/2 maps to 0.5, that one request gives one beep, and that the flag clears when both outputs are disabled.